Callers of ToastHelper can't simply hand it whatever they have, whether a string resource id or some other value such as text, and get a bottom, short or long message. They have to convert or pick a Toaster overload themselves. One uniform entry point per style is wanted so call sites stay short and consistent.

Today ToastHelper has methods built around string messages that end up calling Toaster.showShort(msg). Nothing takes an arbitrary value. Toaster has overloads for an Int resource id and for text, so each caller currently has to decide which one applies. I'll add three methods that take Any. For short and long, an Int goes to the resource-id overload and anything else is passed as toString(). The bottom variant delegates to EventLogger.logAny, which probably already does its own type handling. I need to check how it treats Ints and where it actually displays the message.

The catch is that any Int is treated as a resource id. A plain number someone wants to show as text would be looked up as a resource and could fail, so the KDoc has to say this clearly. Null is not accepted because the parameter is non-null Any. Tests should pin down that an Int resolves to the resource string and that any other object shows its toString() output. Call sites elsewhere will probably move over to these methods.